The short-video publish service interface has grown duplicate methods. Several pairs do exactly the same thing under different names: load and refresh, setVisible and setActive, the count and list getters, and the two publish entry points. Callers choose among them at random, which makes the API hard to follow. The interface should keep one name per behaviour, and every caller should keep working the same way.

In ShortVideoPublishServiceImpl, many of these methods just forward to the same thing. refresh() calls init(), which is probably what load() does too. setActive and setVisible both call setShortVideoTabSelected. getDrafts and getPublishingVideos both return getModels(). getLocalVideos, getDraftVideos and getEditingVideos all return localVideos.getLocalVideos(). getUnpublishedCount returns getModelCount(), which getPublishingCount most likely wraps as well, though I still need to check that before I fold the two together. I'll keep load, setVisible, getPublishingCount, getPublishingVideos and getLocalVideos. I'll put refresh's "after another account logged in" meaning into load's doc comment. I'll rename publishVideo to a publish overload, because the two signatures differ in arity and the presence of RequestTag and UploadCallback, so overload resolution stays unambiguous.

Every caller has to move to the surviving names. That covers LocalShortVideoDataSource (getDrafts, getEditingVideos), SubMeOpusListFragment (setActive, getDrafts), DraftLoader (getDraftVideos), MusicCollectionFragment (getUnpublishedCount in the == 5 limit check) and ShortVideoEditPresenter (publishVideo). Other callers probably exist, so I'll search for each removed name, including refresh. Behaviour should not change at all. A test should confirm that the retained getters return the same lists and counts as the removed aliases did, that the publish-limit dialog still appears at exactly 5, and that the draft ordering in loadLocalVideos is unchanged.